The POP3 worker keeps its cached message info in a POP3-specific UIDL map. Consumers turn it into Pop3MessageInfo collections through separate, inconsistent helpers (UidlMap.toMessageInfos in one place, Pop3MessageInfoConverter.toCollection in another). The cache should use one shared, indexed representation with a single conversion path, so message listing and multi-fetch behave the same way.

Right now Pop3ConnectionWorker stores messageInfos as a UidlMap behind a lock, with a getter, a setter and clearMessageInfos, which passes a typed null. Pop3MultiFetchTask converts the cache with UidlMap.toMessageInfos. Pop3MessageListOperation uses Pop3MessageInfoConverter.toCollection on the session's infos. Two helpers doing the same conversion is the problem. I am retyping the field, both accessors and the null cast to IndexedEntryList, and routing both consumers through IndexedEntryList.toCollection. I am not keeping UidlMap and adapting to it, because that would leave the duplicated conversion in place. Null has to keep meaning "not fetched yet", because both callers check for a null collection and fall back to issuing UidlCommand or Pop3ListCommand. UidlCommand.getUidlMap probably has to return the new type too, and that still needs a look.

While I'm in onClose, I'm running Pop3CloseCommand directly instead of wrapping it in a TaskRunner. It still sits inside the try that ignores RuntimeException. A test should check three things: a cleared cache makes the fallback command run, a populated cache yields the same Pop3MessageInfo entries from both the list and fetch paths, and close still finishes quietly.